The search screen's views are wired to the wrong widgets. When the user types in the search box or clears it, the icon beside the input should show or hide. Results, popular dramas and history chips should also appear in the right lists. Today the screen does not reliably do this. The keyword search flow, and the tests for it, depend on it working.

Right now SearchTextWatcher reacts to text changes. For non-empty text it launches SearchVideoLoader on Dispatchers.IO and makes `activity.binding.searchButton` visible. For empty text it hides that button, sets `pageState` to `PageState.comm` and calls `changePageUI()` without searching. The trouble is in the binding. `searchButton` is a TextView fetched with `findViewById(R.id.search_button)` from the root, and the other named views are fetched by id the same way. Those ids probably don't match the layout's real views, so the toggle may land on the wrong view or none. I could hunt down and fix the ids. Instead I'll make the binding's named fields aliases of the views passed to its constructor, so `searchButton` becomes the `secondIcon` ImageView.

In the watcher I'll refer to `secondIcon` directly, so it doesn't depend on the alias, and I'll reword the comment. The clear branch keeps its behaviour: it hides the icon and redraws without searching. SearchStateObserver needs the same treatment, using `secondResultList`, `firstResultList` and `tagsLayout`, and the binding's R import goes away. A test should type a keyword, see the matching results, clear the text, then search again and still get correct results.